The setup list loop in SetupListLambda re-casts its iterator to ListIterator on every pass and uses that alias for hasNext and next. This is redundant and makes the loop harder to read. The loop should use the iterator directly, with no change in behavior.

Inside the while loop, each pass makes a local named `it` by casting `iterator` to ListIterator, then calls `it.hasNext()` and `it.next()`. The cast does no real work. The loop only needs hasNext and next, so the alias is noise. The cast also sits on the per-iteration path, where a reader could take it as meaningful. I will call `iterator.hasNext()` and `iterator.next()` directly and keep everything else as it is. That includes the `checked` flag, the assignment of currentStep before the break, the `index + 1` step and the overflow handling.

One thing still needs a look: whether `iterator` is declared with a type that exposes next/hasNext (Iterator or ListIterator). If it is declared as a broader type, the cast has to move to the declaration rather than simply disappear. ItemListContent has the same pattern, so it gets the same cleanup there: the ListIterator from `list.listIterator(0)` is used directly. Existing tests over empty and non-empty step lists should show that the indicators drawn and the done-state of earlier steps are unchanged.